The device settings page crashes as it opens when the blood pressure, blood glucose or urine analysis setting has never been saved, or when storage holds something other than the expected settings object for that key. A missing or mismatched entry should count the same as "no record": the page opens normally and keeps its current values for that data source. Opening the settings page should never fail just because the user has not set up a device yet.

In getHealthDataConfig, each of the three storage reads casts the result of getStorageSync with `as BloodPressureSettingInfo?` (and the glucose and component equivalents). That cast only tolerates null. The host's storage probably returns an empty string for a key that was never set, and a cast from a String to a settings class throws ClassCastException, so the null check that follows never runs. The existing comment already says a missing or device-less record should leave the previous value in place, and the code after the cast does that correctly. Only the cast breaks it. Switching each read to the safe cast `as?` turns any value of the wrong type into null, so it falls into the branch that already handles a missing record. I prefer this to special-casing the empty string or wrapping the reads in try/catch, because it covers every wrong type at once and keeps each read to a single line.

One case still needs a look. A value written as an object may come back from storage as a UTSJSONObject after a restart. The safe cast would then quietly ignore a real saved configuration, so I want to check how these settings are written and read back. The onLoad "date" handlers elsewhere had the same unchecked-cast problem and are being made tolerant as well. A test should cover three cases. With empty storage, calling getHealthDataConfig does not throw and leaves all three values untouched. A stored settings object with devices is picked up. A stored settings object with an empty deviceInfoArray is ignored.